The merchant registration tests only cover a store registered without any images, so the photo path of registration is never checked. When an approved store is refused and then edited, the tests do not confirm that its existing photo comes back on the edit screen, or that the contact person's ID-card image loads before the merchant resubmits. I want registration to include a real photo picked from the album, and the resubmission flow to check that the stored images are actually shown again.

Today registerStore() opens MarchantRegisterActivity, fills in the store with fillStore, and commits straight away, so no photo is ever uploaded. In the refused-store edit test, the assertions stop at the text fields: the store name "洁车坊" and the operator name "李四". Nothing checks that the photos_ll container or the card1_img ImageView get filled from the server's data, even though the screens load them asynchronously. A regression in how the edit screens reload images would go unnoticed.

I will make registerStore() pick one image from the album through the add_photo button, using the existing pickFromAlbum helper with the "打开相册" chooser and a small 60×40 bitmap, so the store really has a photo on the server. Then, on the edit screen, I will wait until photos_ll has exactly one child before typing, which also keeps the test from racing the load. On the operator screen I will wait for card1_img to hold a Glide result. Depending on whether Glide cross-fades, that is either a TransitionDrawable or a GlideBitmapDrawable, so I accept both rather than tie the test to one. The imports for ImageView, TransitionDrawable and GlideBitmapDrawable follow from that.

Other tests that call registerStore() now get a store with a photo. They probably don't depend on the store having none, but I should check any assertion that counts photos. I update the doc comment to match. The new checks must use waitFor rather than plain assertions, because both loads finish later than the screen opens.